The recompose-restart lambdas, such as FloatLabelInvoker, cast their composer argument to the concrete ComposerImpl class. They should work with any Composer the runtime passes in. Then a different implementation, or a wrapper used in tests or previews, will not fail with a ClassCastException.

FloatLabelInvoker.invoke takes the composer as an Object and casts it to ComposerImpl. It then hands it to ActorComposablesKt.ActorBackdrop along with updateChangedFlags(433). The changed argument is read and then ignored. The narrow cast ties every restart lambda to one concrete runtime class. Probably the only reason it works today is that the runtime happens to supply ComposerImpl. The fix is to cast to the Composer interface instead and import that interface. That is enough if ActorBackdrop's parameter is declared as Composer, which it probably is, but I still need to confirm that.

The same pattern appears in many sibling restart classes across several packages, including ActorTextContent, ItemsUpdateScope, TokenComposable and PlayerContentRecompose. I will change them all together. The fixed flag value stays exactly as it is, and so do the unboxing of changedArg and the calls to updateChangedFlags. A test should invoke one of these lambdas with a Composer that is not a ComposerImpl and check that no cast failure occurs.